When the knowledge center fetches an index file for a language, the request always asks for operator manual documents, even when the user is browsing workshop manuals, faults, or assembly instructions. The request should ask for the document type that matches the current item source.

In KCLanguageInfoAdapter, the bundle that goes to KCGetIndexFileAsyncTaskPost always gets "documentTypes" set to "OM", whatever the item source is. The existing comment says as much. So when KnowledgeCenterSpecs reports a workshop manual, fault, or assembly instruction source, the server is probably asked for the wrong kind of document, and the index that comes back doesn't match what the user opened. The fix is to read getItemSrc() and map it: SB_OPERATORMANUALS to OM, SB_WORKSHOPMANUALS to WSM, sb_Faults to FT, and sb_assembly_instructions to AI. I compare with equalsIgnoreCase because the source names mix upper and lower case.

For any other source I leave "documentTypes" out of the bundle instead of keeping OM as a fallback. Sending OM for an unrelated source would bring the same mismatch back. I still need to check that the async task and the server accept a request with no document type. If getItemSrc() can return null, these comparisons will throw, so that needs a look too. A test should feed each of the four sources and check the value in the bundle, and check that an unknown source leaves the key absent.